In the story list screen, the background fetch and its UI callback use names that say nothing about what they hold. The raw result from the data manager is called `object`, and the parsed story-info response is called `to`, which reads like a preposition. Other activities are moving to a shared naming style: the raw result is `data` and the parsed reply is `response`. This screen should follow that style so the request/parse/update pattern reads the same everywhere. Behaviour must not change.

Right now `getStoryInfoResponse` calls `LBDataManager.getStoryInfo` with the encryption key, user id and page number and stores the result in a local called `object`. If that is null it calls `showDialog()`. Otherwise it parses the string form into a `StoryInfoMsgS2C` called `to`, prints it, and passes it to `storyInfoUpdate`. That UI-thread method also names its parameter `to`. It branches on `to.msg == 0` and then on `repush` (0, 1 or 2) to replace or append `information_list`. On any other msg value it toasts `to.msginfo` and calls `pullFailed()`. The logic is fine. The names are the problem: `object` shadows the idea of the type, and `to` tells the reader nothing.

I'm using the convention the sibling activities are adopting: `data` for the raw `LBDataManager` result and `response` for the parsed message. A more specific name like `storyInfo` would also work. But keeping the same pair across screens makes the shared shape of these background/UI-thread pairs obvious, and it makes future consolidation easier to spot. The rename covers both the local in the background method and the parameter of `storyInfoUpdate`, including every field access: `msg`, `information_list` in the three repush branches, and `msginfo`.

This is a pure rename inside one class with no signature changes that callers see. The parameter name of an annotated method should not matter to the generated subclass, though it is probably worth a quick build to confirm the annotation processor is happy. No new tests are needed beyond checking that the list still loads, refreshes and pages, and that a non-zero msg still shows the toast.